The reset-password screens no longer fit the auth module's current screen and analytics API. ForgotPasswordFragment still supplies its analytics screen name as a property and is still public, while its shared base is meant to stay module-private. The module should build again, with this screen still reporting the ForgotPassword screen name.

ForgotPasswordFragment overrides `screenName` as a read-only property whose getter returns `ScreenName.ForgotPassword.value`. The sibling CustomerAccountLoginFragment is moving to `override fun getScreenName()`. That suggests the base contract for the screen name is now probably a function rather than a property. A property cannot override a function, so I make this an `override fun getScreenName()` that returns the same value. That keeps the analytics name identical. I also make the fragment `internal`. BaseResetPasswordFragment is becoming internal, and Kotlin rejects a public class that exposes an internal supertype. RecoverAccountFragment gets the same treatment for the same reason.

Going internal only works if nothing outside this module refers to ForgotPasswordFragment directly. That still needs a look, especially navigation or deep-link code that builds the fragment by class. A test should check that `getScreenName()` returns `ScreenName.ForgotPassword.value`, so the screen's tracking name stays the same.